In AddFragment, the code that saves and lists tag labels still uses variable names left over from a user-model example: `userModel`, `user2Models`, `user2Model`. They are actually `DMLabel` label records, so the names mislead anyone reading or maintaining the label logic. Rename them so they say what they hold. Behaviour must not change.

When the label data comes back, the else branch builds a new `DMLabel`, copies lable_name, is_tied and lable_id from `labelResBean`, and calls save(). The local holding it is named `userModel`. In `query()`, every `DMLabel` row is selected with `SQLite.select().from(DMLabel.class).queryList()` into `user2Models` and looped over as `user2Model`. Each row's id, label name and label id is logged. If the list is empty, a toast says no label was picked. The types are right; only the names are wrong. They read like a copied sample and hide that these are label rows.

I'll rename the saved object to `dmLabel`, the list to `dmLabels`, and the loop variable to `dmLabel`. These names match the type, which follows the class name rather than inventing a new term. Both blocks are method-local, so no other file is touched. The log message still labels the label id as "age=", which is also misleading, but that is output text, not a name. I'll leave it for now. No test is needed beyond making sure the file compiles and the save and query paths behave exactly as before.